The session header (the bar with the server clock and the responsible-gambling link) does not work in the current build. The presentation layer's show and hide calls only report that the feature is not in the build. The fragment itself uses an unclear short transaction type and a cast-free queue read, so it does not fit the component's AndroidX fragment APIs. The header should appear in its bar with a fade, show the server time, and open the responsible-gambling page when tapped.

SessionHeaderFragment imports a type called `r` from `c.m.a`, and it calls `l(...)` and `j(...)` on it inside getShowFragmentTransaction. It is unclear what that type is. The presentation layer passes AndroidX FragmentTransactions, so I am switching the signature to androidx.fragment.app.FragmentTransaction. The two calls become setCustomAnimations with fade_in and fade_out, and replace into IdIds.sessionHeaderBar under TAG. That keeps the fade-in and the single-instance replace, and it is what ModuleScreen probably expects. In uiReadyToBeUpdated, getUiEvent probably returns the base UIEvent, as the new BaseDialogFragment's does. So I cast to UIEventMessage before checking the ordinal-126 timer event. Other events are still drained and dropped.

Alongside this, PresentationLayerImpl needs real showSessionHeader and hideSessionHeader methods. Show builds the fragment with the NAV_BAR bundle. Hide removes it by TAG. A Robolectric test should show the header through MainActivity's presentation layer into a sessionHeaderBar container. It should check that the clock text matches the server time zone, and that tapping the link posts the responsible-gambling URL.